The particle animation view that drives the junk-clean screen carries explicit casts that do nothing: widening casts on animation durations and post delays, float casts on the travel ranges, and a cast of each container child to ImageView just to clear its animation. They clutter the code, trigger IDE and lint warnings, and the child cast makes teardown depend on every child being an ImageView. The view should read cleanly without these casts while behaving exactly as it does now: same durations, same staggered start delays, same travel ranges, and every dot's animation still cleared before the container is emptied.

Right now the two icon-animation methods build an AnimationSet and pass `(long) nextInt` to `setDuration`. The two start methods schedule ten dots with `postDelayed` using `(long) (i * 100)`. `rangeX` and `rangeY` are computed as `((float) screenWidth) + ScreenUtil.dpToPx(100.0f)`, `((float) ScreenUtil.getScreenWidth()) - ScreenUtil.dpToPx(46.0f)` and `((float) particleContainer.getHeight()) - ScreenUtil.dpToPx(46.0f)`. The teardown loop casts each `getChildAt(i)` to ImageView before calling `clearAnimation()`. None of these casts changes a value. An int passed where a long is expected widens implicitly. `dpToPx` takes a float here and probably returns one, so int-plus-float is already float arithmetic. `clearAnimation` is declared on View, so the ImageView cast adds nothing.

The cause is plain noise, not a bug. I drop the casts instead of changing the declared types of `nextInt` or the loop index. Keeping the locals as ints is natural: they come from an int loop and probably from a `nextInt` call. Letting Java widen them at the call site is the idiomatic form. Casting the other operand, or introducing long locals, would just move the clutter somewhere else.

For the ranges, I check that the implicit promotion gives the same float as the explicit cast did. Both convert the int to float before the add or subtract, so the result is bit-for-bit identical. Screen widths and heights are far below the range where int-to-float loses precision anyway. For the delays, `i * 100` stays in int with i running 0 through 9, so there is no overflow risk before widening. The teardown loop gets slightly more tolerant. Today, a non-ImageView child in `particleContainer` would throw ClassCastException. Without the cast, any child has its animation cleared. So the comment claiming every child is an ImageView added by the two icon methods should go, because the loop no longer relies on that claim. The comment about dots repeating forever still explains why the clear happens before `removeAllViews()`, so it stays.

Alongside this, the adapters drop their casts on `holder.getView(...)`. That only compiles if `getView` returns a generic type inferred from the assignment target, which still needs a look in the view holder. It is the same cleanup theme, and I keep each file's edits limited to casts, except that ChildCallback gains `setItemChecked`.

A test should pin down that nothing observable moves. The scheduled delays for the ten dots are 0 through 900 ms in 100 ms steps. `rangeX` equals screen width plus 100 dp in the scan path and screen width minus 46 dp in the clean path, and `rangeY` equals the container height minus 46 dp. After stop, every child of the container has no running animation and the container is empty.